The deprecated Person API and its implementations use meaningless accessor names such as c(), a_4(), i_4(), b_3() and c_5(). The nested types AgeRange, Cover, CoverInfo, CoverPhoto, Image, Name, Organizations, PlacesLived and Urls use the same kind of names. Callers and tests cannot tell from a name which field they are reading, and similar names like b_3 mean different things in different nested types, so mistakes are easy. Every accessor should be renamed to say what it returns or checks, for example hasDisplayName, getDisplayName, getObjectType, getImage().getUrl() and isPrimary. Behaviour must stay exactly the same.

Payload implements Person as a value object. Each "has" check tests whether a field number is in `set`; for example the old c() tests 9 and d() tests 2. Each getter returns a stored field. The nested static classes follow the same pattern with their own field numbers. None of this logic is the problem. The problem is that the method names say nothing. Worse, the same short name means unrelated things in different places. In Person, c() is the display-name check. In CoverPhoto, c() checks field 2, which the nested class's own fields suggest is height. In Urls, c() returns the string value. b_3() returns an int count on Person, a string on PlacesLived, and a label on Urls. Reading a call site tells you nothing.

The fix is a rename only. Every method gets the name of the field it reads or the field number it checks. Has-checks become hasX, getters become getX, and the two boolean value getters on Person become isPlusUser and isVerified. The presence check for the plus-user flag becomes hasIsPlusUser, so it doesn't clash with isPlusUser. On Organizations, the old b0() becomes isPrimary and N() becomes hasPrimary. On PlacesLived, A() becomes isPrimary, n() becomes hasPrimary, y() becomes hasValue, and the value getter becomes getStringValue. Urls uses getStringValue too, with getLabel and getType. I keep every field-number constant and every return expression exactly as it is. I map each name by the field actually returned or checked, not by where the method sits in the file. For example, Urls has hasLabel on 5, hasType on 6 and hasValue on 4, and that order is not sequential.

The other choice would be to add descriptive methods next to the old ones, or to keep the old names and add comments. That leaves two names for every accessor on an interface that is already deprecated. The unclear names would stay the ones the interface actually requires. A clean rename across the interface and every implementer is simpler and leaves nothing for later.

Because these are @Override methods, the Person interface and all its nested interfaces must be renamed in the same step. Otherwise nothing compiles. PersonRow also implements Person and has to follow. Its getValue() builds a Payload from the display name, id, image cast to Payload.Image, object type and url, so those calls need the new names. The comment saying the cast depends on the image getter should name getImage. The interface Javadoc that mentions AgeRange's i()/j() and Cover.a_4() needs updating as well. I still need to check the project for any other callers or implementers of these interfaces, such as buffers, adapters or serializers, since the compiler will flag them anyway.

One edge case needs care. Some new names appear in several nested types with different meanings. hasUrl is field 27 on Person, field 3 on CoverPhoto and field 2 on Image. hasName is field 19 on Person and field 6 on Organizations. Those are separate interfaces, so no override conflicts arise, but I have to check each mapping on its own. Person already has getId(), and the new hasId() on field 14 sits beside it without a clash. The raw List returns in PersonRow stay raw, and only their names change.

The existing PersonBufferTest should switch to the new names and keep its assertions unchanged: object types 0, 0, 1; "name 0"; the image url "http://img/1"; and after close the frozen values "name 2", "http://plus/2" and 1. The failure message "Unknown objectType string: robot" from getObjectType must also stay the same. Those checks show the rename changed no behaviour. Further tests could pin the has-checks on Payload against their field numbers, especially the ones that are easy to mix up in Urls and PlacesLived.